In the DAC custodian list, a member row that reuses a view which last showed the "add custodian seat" entry keeps that entry's look: the custodian badge can stay hidden and the avatar can be scaled wrongly. Each member row should always show the badge and an avatar fitted as the layout defines.

In DacCustodianAdapter's bind, the add-seat branch puts common_add_custodian_seat into the rv_avatar view. It probably also changes that view's scale type and hides iv_custodian, though I still need to confirm what it touches. The member branch sets only tv_name and loads the avatar through ImageUtils.showImageView. Because the RecyclerView recycles holders, any property that one branch changes and the other leaves alone carries over. A member row bound onto a former seat holder therefore inherits the seat's state.

The fix is to make the member branch set everything the seat branch might change. I'll set rv_avatar back to FIT_CENTER, which I believe matches the layout, and make iv_custodian visible before binding name and avatar. I'm choosing this over a separate view type for the seat or a reset in onViewRecycled because the adapter already branches inside bind, and resetting there keeps both looks defined in one place. A test should bind a seat row and then a member row on the same holder, and check that the member row shows the badge and uses FIT_CENTER.